When a product list opened from a category is sorted (A–Z, Z–A, price), the results stop being that category's products, or they come back unsorted. Sorting a category list should reorder that same category's products and restart at the first page, as sorting already does for promotions.

Right now the presenter's getCatProducts takes only a category id and a page, and get_cat_prodict always passes an empty string as the sort argument to get_cat_product. In the fragment, the sort handlers only tell promotions apart from everything else. A category list, which has no query, therefore falls into getProducts(query, sortType) with a null query. That is a search, not the category. Nothing can ever ask the server for a sorted category page.

I'll add a sort parameter to getCatProducts in both the contract and the presenter, and pass it straight through to get_cat_product instead of the hardcoded "". In the fragment, each sort handler gets a query == null branch. It calls getCatProducts with the catId argument and ++pageCount after pageCount has been reset, so page 1 starts a new list. The pagination path needs to pass sortType too, otherwise later pages would come back unsorted. If "catId" is missing, getInt returns 0. That is the same behaviour as today.

A test should open category 42, wait for its four items, tap Z–A, and check that the same four products appear in reverse name order.